The view binding classes look up child views through an unclear helper, j_2.b, imported from com.google.common.base. That is not a standard lookup, and its meaning is opaque. The bindings should resolve child views through the standard view binding lookup, so their behaviour is clear and stays consistent across modules.

Right now CameraAlbumRecycleItemPhotoBinding's bind looks up view_zoomable_image with j_2.b(id, rootView) and casts the result to ZoomableImageView. If the result is null, it breaks out of the missingId block. What j_2.b does beyond returning a view or null is unclear, and having it under com.google.common.base is misleading. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id). That call does the same job, with the arguments in the opposite order, so I switch the import and the call. I don't write a local findViewById wrapper. The null check, the break to missingId and the cast all stay as they are.

The same helper shows up in many sibling bindings: the round photo item, the local album item, the message video and pic message bindings, and the image player. All of them need the same replacement, including the ones that assign without a cast. The module also has to depend on androidx.viewbinding. A test should bind a root that has the id and get a non-null field back, and it should bind a root without the id and get the NullPointerException that names the missing resource.